The chorus screen leaks resources. When the fragment goes away, it stays subscribed to EventBus and its MediaPlayer is never released. Starting playback again leaves the previous player alive. If loading the audio source fails, the loading dialog stays on screen forever.

The fragment registers with EventBus elsewhere, probably in its view setup. Nothing unregisters it, so a destroyed view can still receive events and the fragment is kept alive. The play path calls showDialog() and then builds a new MediaPlayer each time it starts from the stopped state. It overwrites mMediaPlayer without releasing the old instance, which holds native decoder resources. If setDataSource throws IOException, the code only prints the stack trace, so the dialog never closes.

I'll unregister in onDestroyView, which is the counterpart of view creation. I'll release the player in onDestroy and null it out. Before creating a new player, I'll release the old one rather than try to reset and reuse it, because the existing code clearly intends a fresh instance per start. In the catch block I'll dismiss the dialog. I still need to confirm that registration happens once per view so that unregistering never runs unmatched. A test should check that the second start releases the first player and that a bad source hides the dialog.